The component package uses cryptic abbreviations for its two core types. Every component implements `GCo` and works on `GOb` objects, and newcomers have to look them up to learn that these mean a game component and a game object. We want the interface and the object type to carry full, self-explanatory names, so component code such as the jet ball generator reads clearly. Gameplay must not change at all.

Right now JetBallGeneratorComponent implements `GCo`, keeps its dropped ball in a `GOb` field, takes a `GOb` in `update(Stage, GOb, float)`, and returns `GOb` from `searchBall`. That helper checks the player's linked objects for a BALL first, then the stage. The abbreviations give no hint of their meaning. Because the interface and the object class are used in every component, renaming them is a project-wide change, not a local one. I'll rename them to `GameComponent` and `GameObject`. I'm doing a straight rename instead of adding aliases or wrapper types, since Java has no type aliases and a bridging subclass would leave two names for the same thing.

In this file only the import, the `implements` clause, the field type, the `update` signature and the `searchBall` return type change. The step logic stays untouched. Every other component, such as NewFlyingBallGeneratorComponent, ClimbRopesComponent and KillInTheAbyssComponent, needs the same edits. So do the declarations themselves, and probably ObjectFactory and Stage, which I still need to check. The main risk is a missed reference, which the compiler will catch. The test is a clean build, plus checking that ball generation behaves exactly as before.